The product search screen misbehaves in three ways. After a pull-to-refresh or a new search, the list is emptied, and scrolling before the first page arrives can crash the screen. A search with no matches shows the no-result image, but its surrounding no-result view stays hidden. A failed request shows nothing at all, and a failed load-more seems to lose its page, so that page is skipped on the next try. Searching should survive early scrolling, show the full empty state, and report network errors so users can retry.

Every path that starts a new search runs data1.clear() and resets pageNo and isBottom before calling getInfo(). Those paths are the history item click, the search button case and onPostExecute of the refresh task. None of them tells adapter1, so the ListView still holds the old item count while the backing list is empty. A scroll or layout pass in that gap makes the list notice that the adapter changed without a notification. I'll call adapter1.notifyDataSetChanged() right after each clear. Deferring the clear until the response comes back would also avoid the gap, but the list is meant to go blank when a new search starts, so I keep the clear where it is.

In the mHandler branch for an empty result, noresultImageView is made visible and emptyView and resultView are hidden, but noresultView is never shown, so the image may sit inside a hidden container. That branch also needs noresultView set to visible.

onErrorResponse currently does nothing. I'll show a Toast with "网络连接出错". The load-more path probably advances pageNo before it calls getInfo(), so after a failure the next scroll would ask for the page after the one that failed. Stepping pageNo back by one when it is above zero makes the next attempt ask for the same page again. A failed first page keeps pageNo at 0. The doc comment on getInfo() needs updating, since a failure no longer leaves the screen unchanged.

A test should pull down, scroll the list while it is still empty, and then see the results arrive. It should search a term with no matches and check that both the no-result image and its view are visible. It should then take the server down, search again, and expect the toast.